The click handler on the profile list in UsersListActivity names its argument `itemCat`. That reads like a leftover from a category list, but each item here is a user profile with a PIN, username, password and host. Anyone following the PIN-or-direct login path has to work out what the object is. The parameter should carry a name that says it is a profile, and behaviour should stay exactly the same.

The `AdapterUsers.RecyclerItemClickListener` callback receives a `Play` and a position. When the item is non-null, it checks whether `getPin()` is non-empty. If it is, it shows the PIN dialog and calls `loadLogin` from `onPinCorrect`. If not, it calls `loadLogin` straight away with the id, profile name, username, password, host, adult flag and PIN. A null item is the "add" entry that opens SignInActivity. All of this uses the name `itemCat`, which suggests categories and doesn't match a list of login profiles. I'm renaming the parameter to `profile` and every use inside the method body, including the capture inside the anonymous `PinListener`. That capture still needs an effectively final variable, which the parameter is.

I'm choosing not to rename the `Play` type or touch the adapter interface. That would spread across other files for little gain, and a local rename stays confined to this lambda-like block. The rename must catch every occurrence, especially the two `loadLogin` calls, which pass the same seven arguments in the same order. Missing one would break compilation rather than behaviour, so a build is the main check. No new test is needed beyond confirming that both the PIN-protected and the no-PIN login paths still reach `loadLogin`.